Our JSON model classes mark their wire names with an in-house `JsonField` annotation. A few files import it from `app.json` and at least one from `app.serialization`. We want every model to declare its serialized names with Gson's own annotation. Then names are mapped one consistent way, and the models stop depending on the custom annotation.

Today OneClickSettingRequest marks each private constructor property, and the non-constructor `innerShopDeviceCategory` field that defaults to "M", with `@JsonField` imported from `app.json`. The sibling models carry the same annotation. ADTagImage imports it from `app.serialization` instead. Having two import paths for one concept suggests the custom annotation is a thin layer we would rather drop. Gson's `@SerializedName` takes the same string argument, so the swap is mechanical: change the import and rename the annotation. I keep every wire name character for character, including the odd casing of `innerShopPCID` and `innerShopDGUID`.

Nothing else in the class changes, apart from the annotation name in the doc comment. The properties stay private and the category field keeps "M". Whether the serializer these requests pass through actually honours `@SerializedName` still needs a look, along with any ProGuard or R8 keep rules tied to the old annotation. The remaining models in other files need the same edit. A test should serialize OneClickSettingRequest and check each key, including `innerShopDeviceCategory` with "M".